The gravity compression test starts the ability by adding the pu_dragon_gravity_compression tag and waiting two ticks, which skips the real cast path. The test should start the ability the way a player does, including its cast time, so that what it checks matches actual play.

Right now the test starts gravity compression with a raw command that adds the pu_dragon_gravity_compression tag to the host, then ticks twice. It then asserts that the host has the gravityCompressionHolder effect, that the zombie ahead is pinned with no gravity, and that the creative player is not. Because the tag shortcut skips casting, the test cannot notice when the cast flow breaks, and it rests on an internal marker that the ability may no longer use.

I am going to use the host's cast helper with "gravity_compression" and tick 22 times. The ability needs 20 ticks to cast, and the extra two match the settle time the test already waited after tagging. The existing assertions stay as they are: the effect holder, the pinned mob, the creative player left alone, and the release on sneak. Other tests that still use the tag shortcut probably need the same switch. I also need to check that the cast helper exists and that it passes the cast duration through.